The document management SOAP wrapper looks up its service and port under a namespace that no longer matches the one the service and its WSDL now declare. Because of this, creating the client or resolving the port fails or points at the wrong definition. The wrapper should use the correct target namespace so that document management calls work again.

Today DocumentMgmtServiceWrapper holds two namespace constants, DOCMGMT_QNAME and NAMESPACE_URI. Both carry the same old records namespace. They presumably get combined with the service name and port name to build the QNames used when the client is created from WSDL_URL. JAX-WS compares those QNames strictly against the WSDL's targetNamespace, so even a small mismatch breaks service creation or port lookup. The fix is to point both constants at the assessor namespace. Sibling wrappers such as PsrIssueMgmtServiceWrapper and AggregateAssessmentUnitServiceWrapper are moving to the same namespace family.

I update both constants together rather than deriving one from the other. They are separate public fields and may have callers elsewhere, so I keep both names as they are. WSDL_URL, SERVICE_CLASSNAME, PORT_CLASSNAME and the retry constants stay unchanged. The generated client classes probably need to declare the same targetNamespace, and that still needs a look. A test should check that the namespace the wrapper uses to build the service and port QNames equals the targetNamespace on the generated service class annotation.